Stopping a CDB root upgrade stage sometimes gets recorded as a successful stage instead of an abort. When the orchestrator returns right after being stopped, the stage should always be treated as aborted. That way a user-requested stop is never reported as a completed upgrade.

In stopNow I tell smartUpgOrchestrator to stop first and only then set stageAbort to true. The field comment says executeStage relies on this flag to turn an orchestrator return after a stop into an abort. The orchestrator can unwind and return to executeStage on its own thread before stageAbort is set. When that happens, executeStage reads false and reports success. stageAbort is also a plain boolean written from one thread and read from another, so even a write made in time is not guaranteed to be seen.

I'll raise the flag before calling the orchestrator's stopNow and mark the field volatile, keeping the comment in line with the new order. Volatile gives cross-thread visibility for a single boolean write and read, and a lock seems like more than a one-way flag needs. executeStage probably needs a quick check that it reads stageAbort only after the orchestrator returns. A test should stop the stage while the orchestrator returns at once and assert that the stage ends as an abort, not a success.